Image cache keys for converted JPG content ignore the order of the conversion parameters. Asking for an 800×600 image and a 600×800 image of the same edition gives the same key, so a cached image of the wrong shape can be served. Keys should still depend on the element and the parameters, but swapped values should give a different key, so each distinct request gets its own image.

In JPGContentInfo the constructor builds parametersHashCode by adding each parameter's toString().hashCode() to a running total. Addition is commutative, so (150, 80, 3) and (3, 80, 150) land on the same value, and so do width/height swaps. toString() then joins the class hash, the id hash and this parameter value into the key. The fix is to weigh each parameter by its position, in the same way as the usual polynomial hash: multiply the running value by 31 before adding the next hash. I could sort the parameters or build a string from them, but that would change the key format or keep the order-blind behaviour. The 31× fold keeps toString() as it is. A null parameter still throws NullPointerException, and a value whose low 32 bits are zero still prints the space. Only the comment wording changes from "sum" to "hash".

The existing test asserts that reordered parameters give equal keys, so I have to turn it around. It should check that identical parameters give equal keys and that reordered ones do not, for both DjVuToJPGContentInfo and JPGToJPGContentInfo with width and height swapped. The other checks, on a different edition and a different last parameter, stay as they are. Any cached images stored under the old keys will probably no longer be found.